The ActionCallback handlers in TradingParticularsDetailActivity name their second parameter "message". That parameter is really the name of the action that finished. It gets mixed up with the "message" text in the response. This parameter should use one clear name that matches the other activities, so callbacks read the same everywhere.

In this activity, onActionFailed and onActionCompleted take a RequestParams and a String called message. The failure path shows params.getString("message"), the server's error text. A parameter also named message sits right beside it, which makes it look as if the wrong one could be used. The String is the action tag, the same value that other activities compare against names like "doBindingPhone" or "doQueryAPPCouponsList". Across the codebase this parameter goes by in, url, funname or mothodName. So I am renaming it to action, the name the other activities are converging on.

Only the parameter name changes. Neither method in this file reads that parameter in the lines I am touching, so no body needs editing and the behaviour stays the same. IDOCRCollectActivity only gets its misspelling fixed to methodName rather than action, so the names are still not fully uniform. No test is needed beyond checking that the file still compiles and the callbacks still override the interface.